The method names on the HikOnline business interface and its implementation describe a connection lifecycle that does not exist. `connect` only reads cached addresses from preferences, `isConnecting` checks whether a country is chosen, and `isOnline` ensures region server addresses are known. `registerDevice` queries a device's DDNS status, and `getState` and `setAccount` deal with the country value and the alarm server address. Callers on the startup and country-selection paths read as if they wait on a session. Each method should be named for what it actually does, with behaviour unchanged, so these flows can be understood and maintained safely.

Few of the names on this class match what the methods do. `connect()` makes no connection. It reads `region_ddns_addr` and `region_alarm_addr` from the `system_config` preferences into fields, and missing keys come back as empty strings. `isOnline()` is synchronized and returns true without asking a server when both region addresses are non-empty. Otherwise it checks the network, then bails out through `isConnecting()`, which returns false when the stored country value is zero or below. If that passes, it looks up the region servers. So `isOnline` really means "make sure the region servers are known", and `isConnecting` really means "a country has been picked".

The rest follow the same pattern. `isRegistered()` returns true if `pushServerAddr` is cached. Otherwise it makes sure `regionDdnsAddr` is filled and queries the push server. `registerDevice()` registers nothing: it rejects non-DDNS devices with 5607 before any network check, then builds a `NET_DVR_QUERY_DDNS_COND` query. `disconnect()` only nulls `pushServerAddr` and keeps the region addresses. `getState()`/`setRegion()` read and write the country value in preferences. `setAccount()`/`getAccount()` hold the alarm server address, which `DeviceAlarmOperator` treats as exactly that. Because of these names, the callers in `MainTabActivity`, `LoadingActivity` and `NewFeatureActivity` read as if they are waiting on a login, when they are branching on whether a country exists.

I'll fix this with a pure rename and no change in behaviour:
- `connect` → `loadRegionServers`
- `isOnline` → `ensureRegionServers`
- `isConnecting` → `isCountrySelected`
- `isRegistered` → `queryPushServer`
- `disconnect` → `clearPushServer`
- `registerDevice` → `checkDeviceDdnsStatus`
- `getState`/`setRegion` → `getCountryValue`/`setCountryValue`
- `getAccount`/`setAccount` → `getAlarmServerAddress`/`setAlarmServerAddress`

One alternative is to add the new names alongside the old ones and deprecate the old ones. But the interface seems to have this one implementation, so keeping both would just double the confusing surface. Restructuring the logic, for example splitting the cache check from the server query, is tempting. It would mix a behaviour change into what should be a mechanical edit, so I'm leaving that out. `selectRegionServer`, `setServerAddress` and `getServerAddress` already say what they do and stay as they are.

The interface and every caller have to move together. The callers I know of are:
- `MainTabActivity`
- `LoadingActivity`
- `NewFeatureActivity`
- `CountryPickerPopup`
- `DeviceAlarmOperator`
- `XMPPPushServerOperator`
- the DDNS login runnable in `LocalDeviceBusinessImpl`

I still need to search the whole project for other call sites, and for anything that refers to these methods by string. The internal calls have to follow as well: `queryPushServer` and `checkDeviceDdnsStatus` call `ensureRegionServers`, which calls `isCountrySelected`. Several comments mention the old names ("isOnline treats as not cached", "While connecting"), and those need a look so they don't contradict the code.

There are edge cases to keep intact:
- `getCountryValue()` delegates to `AppPreference.getCountryValue()`. `LoadingActivity` checks that value for `<= 0` and also calls `isCountrySelected()`, so the two checks stay redundant but consistent.
- `setAlarmServerAddress` still persists through `AppPreference.setRegionAlarmAddr`.
- The debug branch in `getAlarmServerAddress` still returns its fixed test address.
- `clearPushServer` must still leave the region addresses alone, or `CountryPickerPopup`'s flow changes.

Tests should pin the behaviour under the new names:
- `ensureRegionServers` returns true with both addresses cached, even without a network.
- With nothing cached, a live network and a country value of zero or negative, it returns false.
- `isCountrySelected` is false for 0 and for negative values.
- `queryPushServer` returns true straight away once `pushServerAddr` is set.
- `clearPushServer` forces a new query but keeps the region addresses.
- `checkDeviceDdnsStatus` fails with 5607 for a non-DDNS device before any network check.
- `setCountryValue` followed by `getCountryValue` round-trips.